Logging is split across two logger classes: much of the code, including connectivity preferences, the call speed tester, the download/upload test, history retention, WPT utilities and app preferences, still writes through `Logger2`. Debug, info and error output therefore does not all go through one path. All of these call sites should log through the project's main logger so every message passes through one configuration and output. Behaviour and message text should otherwise stay exactly as they are. Any remaining references to the old logger elsewhere in the project should be moved over as well.

In this class, every getter and setter for the dual-SIM flag, the JC code and the mobile number calls `Logger2.logDebug` with the tag and a short message before or after touching `SharedPreferences`. The same pattern appears across the app: `CallSpeedTester`, `DlUlTest`, `HistoryRetentionPopup`, `WptUtils` and `AppPrefs` all call `Logger2.logDebug`, `logInfo` or `logError`. The goal is to send all of these through `Logger`, so logging has one entry point instead of two parallel ones.

The simplest and least risky move is a direct rename of the receiver at each call site. I keep the arguments and message strings as they are and change nothing about the preference keys, defaults or `apply` calls. I could instead make `Logger2` forward to `Logger`, but that keeps two names alive and invites new code to pick the wrong one. Switching the call sites lets the old class be retired once nothing references it.

Before relying on the rename, I need to confirm that `Logger` really exposes static `logDebug`, `logInfo` and `logError` taking a tag and a message, matching how they are called here. Each touched file probably also needs its import adjusted if the two loggers live in different packages; that still needs a look per file. The change spans only the files named, so a project-wide search for `Logger2` should come back empty before I consider `Logger2` removable. On testing, a clean compile is the main check. Beyond that, a quick run of the dual-SIM, JC code and mobile number setters and getters should confirm that stored values round-trip unchanged and that their debug lines now appear through `Logger`'s output.